The shared image loader's singleton is reached as `ImageLoader.instance`, while the project's convention for singletons is an upper-case `INSTANCE` accessor. Every caller that loads covers, avatars and banners should use that one consistent name, so the loader's accessor can follow the convention without breaking builds.

Right now the home video card's `bindItem` loads the cover by calling `ImageLoader.instance.load` with the x-large cover URL from `ImageUrlUtils.toXLargeCoverUrl`. The same `instance` spelling is used at many other call sites: the float audio view, the music player view, banners, album and menu cards, favourite folders and the up detail page. The loader's accessor is moving to `INSTANCE`, so every one of those references has to change at once, or the code will not compile. I still need to check the loader itself to confirm how the new name is exposed to Java callers.

This is only a rename. The URL helper, the target view and the arguments stay the same, including the `null` calls that clear an old image. So I am not adding any wrapper or alias, and I am not keeping both names. A search for any remaining `ImageLoader.instance` after the rename, followed by a successful build, is the real check. No behaviour test should need to change.